The click listener attached to each image in this view is an inner class called `Test`, and its index field is a bare `i`. That reads like leftover scratch code. Give the class and field descriptive names so the slideshow click handling is clear to readers. Behaviour must stay exactly the same.

Each image view built in the setup loop gets a click listener constructed with `i % lisData.size()`. That listener is a private inner class named `Test` that implements `OnClickListener`. It stores the value in a field named `i`, and `onClick` shows a long Toast containing that number. Neither `Test` nor `i` says what the class is for or what the number means. The field name also collides visually with the loop variable `i` in the setup code, where the same letter means the raw loop position rather than the wrapped item index.

I'll rename the class to `ImageClickListener` and the field and constructor parameter to `index`. I'll update the single construction site in the loop and the Toast message to match. The class is private, so nothing outside this file can reference it. No other callers need to change, and behaviour is identical. A test would only need to confirm that tapping an image still shows its item index in a Toast.